When a header scroll view collapses its header during a nested scroll, it reports the wrong consumed distance once the scroll goes past the remaining header space. It also treats any list scrolled before tracking began as being at the top. Both break coordinated scrolling and header collapse, and both should be fixed.

In the nested pre-scroll handling of HeaderScrollView, when dy is at least canMove, the code sets consumed[1] to dy - canMove. That is the leftover the child should still scroll, not the part the header took. The parent only moves by canMove, so canMove is what it should report as consumed. I keep the branch where dy is less than canMove as it is. The case where dy exactly equals canMove then gives canMove, which equals dy, so both branches agree.

The second problem is in the path that first attaches a ScrollTracker to a RecyclerView. It returns 0, so any offset the list already has is never counted. I seed tracker.scrollDistance from computeVerticalScrollOffset() and return that value, so later deltas build on a correct base. Tests should pin down consumed values for dy above, equal to and below canMove. They should also check that a list scrolled before tracking reports its real offset on the first query.